DeleteAlertContinuation, the saved state for a deleteAlert call, still imports the kotlin.coroutines continuation types. The other search alert classes in the same package are moving to the project's own coroutine runtime packages. This class has to follow so it can still build and link against the same continuation types as its neighbours.

Right now DeleteAlertContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal, uses DebugMetadata from there too, and takes a Continuation as its completion, which it casts when passing to super. The repository around it, SearchAlertRepositoryImpl, and sibling classes such as SetLastTimeFetchSearchAlertCoroutine and FetchAlertsContinuation are switching to coroutines.Continuation2 and coroutinesjvm.ContinuationImpl/DebugMetadata. If this class stays on the old types, the completion type no longer matches what the repository passes in. I only swap the imports and the completion type. The fields stay as they are: outerRepository, result, and the saved alertId and alert.

I'm keeping the raw cast on the super call and only changing it to Continuation2, so it matches how the siblings call their superclass. Some other packages, like results.presentation and app.search, point at different packages (vw, plain coroutines.Continuation). I'm not unifying those here. They probably still need a look on their own. A test should check that deleteAlert still suspends and resumes through this continuation, with the ids intact.